The dashboard fragment keeps its stack adapter in a field whose name says it is a "test" adapter. It is in fact the live adapter that backs the category card stack: it is built when the view is set up, it receives category data, and the birthday card goes through it. Anyone reading the fragment could think this is scaffolding left over from testing, or that a real adapter lives somewhere else. Please rename the field so it plainly reads as the production stack adapter. Runtime behaviour must stay exactly the same.

Today DashboardFragment declares a package-visible field `mTestStackAdapter` of type DashboardStackAdapter, starting at null. During view setup it is given a new DashboardStackAdapter built from context, mStackView, dashboardActivity, selectedDate, the fragment and position, and then passed to mStackView.setAdapter. After that it is the only adapter the stack view uses. updateCategoryData calls updateCategoryList on it and then calls updateData, either right away when val is above 0 or from a runnable posted 100 ms later. updateData calls it again after it clears the selection and closes the card layout, and it also calls notifyDataSetChanged. The birthday path reaches through it to dashboardBirthdayViewHolder so it can switch off the profile view. So the "Test" in the name is just misleading. Nothing in these uses treats it as a test double.

I want a pure rename to `mStackAdapter`. That name matches the `mStackView` field it pairs with, and it drops the false hint about testing. I considered going further and changing visibility, or tidying up the odd null check in updateCategoryData, where categoryDataList.size() is logged before the `!= null` test. I am holding off on those because they mix behaviour questions into what should be a mechanical change that is easy to review. The delayed runnable also keeps its current semantics. It still reads categoryDataList when it runs, exactly as the nearby comment describes.

Every reference needs to change: the declaration, the assignment and setAdapter in setup, both updateData calls and the updateCategoryList call in updateCategoryData (the runnable's call included), the three calls in updateData, and the null-guarded birthday holder access. Missing one of them would fail to compile, which is a useful backstop. The field has no access modifier, so it is visible across the package. Other classes in the same package could read `mTestStackAdapter` directly, and I still need to search the project for that. The change is not finished until that search comes back clean. Reflection or string-based lookups of the name seem unlikely, but that is worth a quick grep too.

There are no real edge cases, because no logic moves. The guard `mStackAdapter != null && mStackAdapter.dashboardBirthdayViewHolder != null` keeps the same short-circuit order. The anonymous Runnable captures the fragment's field and not a local, so it still sees whatever adapter is assigned when it fires.

For tests, the thing to pin down is that behaviour does not change. Once the view is set up, the stack view's adapter should be the fragment's adapter. Calling updateCategoryData with val greater than 0 should push data immediately. With val of 0 it should push data after the delay. The birthday category path should call shouldShowProfileView(false) when the holder exists and do nothing when it is null. If existing tests touch the old field name, they have to be updated with the rename.